Overridden methods such as initAfterCreate and onActivityResult in our activities carry a second nullability annotation from app.annotations2 next to the androidx @Nullable/@NonNull. This is redundant noise. Signatures should rely on the androidx annotations alone, consistently across the codebase.

Right now the activity marks savedInstanceState in initAfterCreate and data in onActivityResult with both @Nullable and @NullableAnnotation. It imports NullableAnnotation from app.annotations2 only for that purpose. The custom annotation adds nothing the androidx one doesn't already say. It clutters every override and ties the file to a separate annotations package. The same pattern repeats in other activities: AiCartoonActivity, IdentifyResultActivity, QrCodeResultActivity, CountCameraActivity, QrPreviewActivity and TemperatureMeasureActivity. Some of them also pair @NonNull with @NonNullAnnotation on PermissionUtils callbacks.

I'm dropping the duplicate annotation and its import, and keeping @Nullable. That leaves parameter types and method bodies untouched. Keeping only the custom annotation instead would go against the platform convention that lint understands. I'll still need to check that androidx @Nullable is imported wherever it remains and that no other file still references app.annotations2. There is no behavior to test, so a clean compile and lint pass is the check that matters.